The StartApp screenshot runner has its own copy of the steps that start the app from its launch intent, wait out the start-up update check, and optionally type text and press Translate. VoiceTransActivityTest does the same things. When one copy changes, the other can quietly drift, so the screenshot could show a different state than the tests check. StartApp should drive the app exactly the way the tests do.

Right now StartApp.start builds VoiceTransActivity itself. It gets the launch intent from the application's package manager, calls setup, joins updateThread if there is one, and idles the main looper. If the "text" system property is non-empty, it also sets the EditText, clicks buttonTranslate, joins translateThread and idles again. VoiceTransActivityTest already has a start() helper that describes itself as starting the app as its launcher does and letting the update check finish. It also has a translate(activity, button, text) helper doing the same set-text, click, join and idle sequence. The trouble is that start() is an instance method that reads the test's app field, so StartApp can't call it.

I'll make start() static and have it fetch the Application from RuntimeEnvironment itself. translate probably also needs to be static; I still need to check its signature. StartApp can then call VoiceTransActivityTest.start() and, for non-empty text, VoiceTransActivityTest.translate(activity, R.id.buttonTranslate, text). Its unused imports (shadowOf, Application, Intent, Looper, EditText, Robolectric, RuntimeEnvironment) can go. The existing calls to start() inside the test class keep working. While I'm in that class, the network-removal code is repeated twice, so I'll pull it into an offline() helper. There's no new behaviour to test: the existing offline-translation and rating-prompt tests should still pass, and StartApp should still produce the same screenshot.